This package-list screen no longer compiles against the current shared base and widget library. Its click handler, the filter layout's callback and the location permission request don't match what those APIs now declare. Other screens in the app have the same problem. I want it building again with unchanged behaviour: the filter, search and "locate me" button should work exactly as before.

Today `PackageAllActivity` overrides `onClick(v: View)` with a non-null parameter. It builds the `MultiOptionSelectLayout` with two `null` arguments and implements `Callback` with non-null `String` parameters in `onSelectDate` and `onSelectItem`. It calls `requestPermissions` with named arguments (`permissions`, `permissionTitleRes`, `permissionDesRes`, `doAfterAllGranted`). The base activity and the layout now expose platform-style signatures: a nullable `View?` in `onClick`, nullable strings in the callback, and non-null strings in those two constructor slots. The override signatures no longer match, and passing `null` is rejected. Other callers use different names for the same `requestPermissions` parameters (`descId`/`content`/`onGranted`, `rationale`/`permDenied`, `granted`), so named arguments can't be trusted there. I'll pass them positionally, in the same order: permissions array, title resource, description resource, granted lambda.

I'm keeping the bodies as they are. The `v ==` comparisons already work with a nullable view, and both callback bodies are empty. The one semantic question is passing `""` instead of `null` to the layout. I still need to check that the layout treats an empty string the same as "no preselection". Sibling files need the same treatment, including `IMessageEvent<*>` checks and `OnLoadingAndRetryListener` used as an interface. A quick check should confirm three things: the search button refreshes with the typed keywords, the locate button asks for fine-location permission and starts locating once it is granted, and the filter opens with nothing preselected.